When the home screen resumes and finds both a ride in progress and an unpaid order, both lead to the trip detail screen. A second copy of that screen can open on top of the first. The user should end up with one trip screen, not a stack of duplicates.

On resume, NewMainActivity looks up the user's open orders and starts OrderJourneyDetailActivity with the ride's ORDER_NO. The unpaid order routes to the same screen. So two starts can arrive close together, and each one probably creates its own instance. I could drop the duplicate inside NewMainActivity. I would rather have the trip screen itself absorb a start while it is already on top, because any other caller that sends the user there at the wrong moment would hit the same duplication. The catch is that the open instance has to handle the incoming start instead of ignoring it. I still need to check which order it ends up showing when the two order numbers differ.

Other tests are affected. OrderListActivityTest opens a trip from the list and later expects list taps to work again, so it probably has to finish that trip first rather than leave a reused screen behind. The resume test should pin down the core behaviour: after the first OrderJourneyDetailActivity appears with the ride's ORDER_NO, waiting again for that class returns the very same instance (assertSame), proving no second copy opened for the unpaid order.